In the dialog for prior-year business losses (VorjaehrigeGeschaeftsVerluste), the Kanton and Bund total fields are not restored when the dialog is loaded, and they are not written back on save. The seven yearly Kanton/Bund pairs persist, but the two totals do not. As a result, reopening the dialog or switching index loses whatever the totals held. Both totals should be read from and stored to the model the same way the per-year fields are.

Right now loadValues reads only the seven Kanton/Bund pairs through loadComponent. saveValues writes the same fourteen fields through storeComponent. The comments say outright that the two total fields are left out. Yet getVerlustKantonTotalField and getVerlustBundTotalField already assign the totals model ids in the same prefix format as the year fields. So the keys exist, but nothing ever moves a value through them, and the totals come up empty or stale after a reload.

The simplest fix is to add the two totals to the end of both lists, so they go through the existing loadComponent and storeComponent helpers. That keeps the key scheme tied to the current index in one place. Another option would be to recompute the totals from the year fields on load. That would be a separate behaviour, though, and it would ignore the model ids the total getters already set up. Persisting them directly fits how those getters are written. I load the totals after the year fields. If some listener recomputes a total when a year field changes, the stored total would then win. Whether such recalculation exists still needs a look. I also update the three comments so they no longer claim the totals are skipped.

A test should store the dialog with non-zero totals for a given index, then load it again, and check that both totals come back. It should also check that switching index keeps each index's totals separate.